On the visitor list, long visitor names, CPF and RG values, kinship descriptions and the blocked/unblocked status sit in single-line labels. When the text is wider than the row, it is cut off and the user cannot read the full name or relationship. That matters most on narrow phone screens and for long Brazilian full names. Each visitor row should show every one of these text lines in full, wrapping onto more lines as needed. Alignment, margins and font styling must stay as they are. The same problem exists on the other patient and visitor list screens, and those should behave the same way.

In VisitorPanel each visitor row is a Panel with a BoxLayout. Inside it, Label instances are built for the name, "CPF: " plus cpf, "RG: " plus rg, an optional "Parentesco: " line, and the situation text. The optional line appears only when kinshipText is non-null and non-empty. Missing cpf and rg are shown as "----". Each label gets alignment 2, a margin, and a text border from Font.createBorder, with the name using 16 in the last argument and the others 0. A plain Label probably renders on one line and truncates when the text is wider than the row, and that is why long names get clipped.

The widgets package already has a SpanLabel, which is the multi-line counterpart. The other list screens are moving to it in the same pass: VisitorForm, PatientSearchScreen, AdmissionActivityPanel and PatientSearchPanel2. So I'll swap Label for SpanLabel here and keep every styling call exactly as it is, and I'll change the import from widgets.Label to widgets.SpanLabel. I'm not shortening or ellipsizing the text myself, because the goal is to show everything. I'm also not doing a one-off width calculation in this panel, since the other screens use the shared widget.

This only works if SpanLabel exposes the same getStyle() and getTextStyle() methods that Label does, with the same setAlignment, setMargin and setBorder behaviour. The code relies on those calls unchanged, so I still need to check that the API really matches. I also need to look further down each block to see whether any other Label-specific call on these variables would break. Once no other use of Label remains in the file, the old import can go.

Edge cases: the "----" placeholders, and the kinship line being left out when the text is empty, should behave exactly as before. A very long unbroken string, such as a name with no spaces, still needs a check for how SpanLabel breaks it. Row heights will now vary, so the SelectableRow selection and scrolling need a look too. A test should build a row with a name wider than the panel and confirm it takes more than one line with no characters lost. It should also confirm that short values still fit on one line with the same margins and alignment as before.